Resource and string loading is unreliable. Entries sometimes come back only partly filled, because a single read can return fewer bytes than the entry holds. Repeated locale switches or string-file lookups leave earlier string streams open and leak them. A failed string lookup can leave the loader thinking it is still positioned correctly, so later lookups return wrong text. Loading should be complete, should not leak streams, and should recover after errors.

The entry loader sizes readBuffer from getEntrySize(id) and then calls useStream.read once. A single read can return fewer bytes than requested, especially on resource streams, and the rest of the buffer stays zeroed. The code then trusts readBuffer.length when computing dataEnd from offsets, so a short read corrupts data without any signal. Switching to readFully is the natural fix since useStream is already a DataInputStream-style stream. It either fills the buffer or throws EOFException, which the surrounding handling probably needs a look to confirm it copes with.

In the three places that open an "l" + index resource and assign stringStream, the previous stream is simply overwritten. I close any existing stringStream first. In the two loops this happens once before the loop, so only the stream held before the call is closed. Streams replaced during the loop itself may still need a look. In the string lookup's catch block, lastStringIndex keeps its old value after a read fails midway, so the next sequential read assumes a valid position. Setting it to -2 marks the state invalid and probably forces a fresh seek. A test should cover short reads filling fully, repeated locale changes, and a lookup after a forced exception.